The generated Moshi adapters in the calendar, push-messaging and arena API packages are very hard to read or maintain. They drive the reader and writer through short, meaningless method names, and they build their null and missing-field errors with helpers imported from unrelated androidx packages under unclear names. I want these adapters written against the ordinary, named Moshi reader and writer API, with error collection coming from our own JSON code. Decoding must behave exactly as it does today: the same keys, the same skipping of unknown names, and all problems collected and reported together.

Right now, CalendarDayItem_FreeSessionUnlockedWorkoutsJsonAdapter reads an object with calls like reader.e(), reader.s(), reader.d0(options), reader.o0(), reader.p0() and reader.q(). It writes with writer.l(), writer.K(name) and writer.G(). From how they are used, these are begin object, has next, select name, skip name, skip value and end object. On the writer side they are begin object, name and end object. The errors come from k_2.m and a_2.l, imported from androidx.appcompat.app and androidx.concurrent.futures. Those names say nothing, and JSON error reporting has no reason to depend on those packages. Reviewing this code means guessing what each call does.

The behaviour itself is sound and I want to keep it unchanged. Each field has a set flag. A null value adds an unexpected-null entry and sets the flag. After endObject, a missing-property entry is added only when the value is null and the flag is unset, so each key is reported once. A repeated key is read again. A later non-null value replaces an earlier one, but an earlier null leaves its error and flag in place, so the read still fails. Unknown keys hit the -1 branch and are skipped. I am only renaming calls here, not reworking control flow, so all of this carries over.

For the reader and writer, I'll switch to the named Moshi methods: beginObject, hasNext, selectName, skipName, skipValue, endObject, plus name on the writer. For errors, one option the shape of the code suggests is to throw Moshi's own exception on the first bad field. That would change behaviour, though. Today every problem is collected and reported together, and the PushSetting adapter's comment describes messages joined by a newline. So I'll route both kinds of error through a project-owned JsonErrorCollector with unexpectedNull and missingProperty. Each takes the property name, the JSON name, the reader and the current set, as k_2.m and a_2.l did. The accumulated set becomes Set<String> instead of Set<JsonDataException>. A set of messages is all that is needed to build the final report, and it avoids creating exception objects nobody throws.

Because the element type changes, the code that ends fromJson has to agree with it. I still need to check the final throw in this file and confirm it turns the strings into a single JsonDataException. I also need to see whether the JsonDataException import is still used. The options and adapter declarations in this class need a look too. The arena adapter used JsonReader.Options.a and moshi.d, which become Options.of and moshi.adapter, and the same may be true here.

The same conversion applies to the sibling adapters that share the pattern: FreeSessionTrainingBuilder, PushSetting, ActivityAssignment_Rounds and others. In ActivityAssignment_Rounds, the EmptySets and CollectionJoiner imports give way to Kotlin's emptySet(). Every adapter should use the one collector so that messages read the same everywhere.

Tests should cover the following:
- A full valid object decodes and writes back with keys in order: title, see_all_title, category_title, time_title, show_result_cta, category, duration, workout_items.
- A null title produces an unexpected-null error and not also a missing one.
- An absent key produces a missing-property error.
- Several bad fields in one object are all reported in a single failure.
- A repeated key whose first value was null still fails.
- Unknown keys are skipped without error.